Several screens still pass beans to other activities with an explicit `as Serializable` cast on `putExtra`. Each of these needs a `java.io.Serializable` import just for the cast. The casts should go, so the call sites read plainly and the unused imports can be dropped, with no change in behaviour.

In `PointsTransferActivity`, the fund-password setup callback builds an Intent to `EditFundPasswordActivity` and puts `it` under "data" with an `as Serializable` cast. The cast is the only reason the file imports `java.io.Serializable`. The same pattern appears in `AddTimeIssueActivity`, `OpenMethodsAction` and `EmailAccountDetailResultHandler`. If the bean type already implements Serializable, and probably not Parcelable as well, Kotlin resolves `putExtra` to the Serializable overload without the cast. The cast is then just noise. I'm dropping it and the import rather than switching to a typed wrapper or Parcelable, since the receiving activities presumably read the extra back with `getSerializableExtra`.

The edge case is overload ambiguity. If any bean also implements Parcelable, or its declared type isn't statically Serializable, the call won't compile or will pick a different overload. I still need to confirm each bean's type and check the receivers. The stale comment in `OpenMethodsAction` about the cast selecting the overload also needs updating. A check should show the extras still round-trip as Serializable under the same keys.